The tab pager adapter can build a view for the selected tab but has no way to build one for a tab that is not selected. When the user moves to another tab, the tab just left has no plain look to return to. Unselected tabs should show just their title, in the light font.

Today the adapter builds only the selected tab's view, through createTabView, which is the name NotificationsActivity now calls instead of getSelectedTabView. Whoever handles tab deselection has nothing to restore the old tab with, so I am adding a companion method that takes a position and returns that plain view. It inflates the same custom_tab_title layout and sets the title from tabs[position]. It uses text_dark for the text, tab_selected_background behind it, and avenir_light.ttf loaded from assets. I am not extending createTabView with a selected flag, because that method carries the kind switch and the phone edge margins, and an unselected tab needs none of that.

The tab list is now typed as Any in NotificationsActivity, so the title is cast to String. A non-string entry would throw, so every caller's list probably needs a check. The unselected callback in NotificationsActivity, and any other screen that uses this adapter, probably still has to be wired to call the new method. A test should confirm that the view for a string title carries that title with the light typeface and the dark text colour.